VideoErrorListener only accepts the full-screen video activity, so no other screen that plays video can reuse it for playback errors. It should accept any activity, the same way the back-click listener now does, so that each screen does not need its own near-identical error listener.

Right now VideoErrorListener stores and takes a VideoStatus_FullVideoScreenActivity, and that import is its only link to that package. The error callback probably just needs an activity reference, for example to finish it or show a message. That would make the concrete type an unnecessary tie. BackClickListener has the same problem and gets the same fix, with its field and constructor widened to plain Activity. The field and constructor parameter keep their long name. Renaming them would be churn beyond this need.

I am widening the type to android.app.Activity rather than adding an interface. I want to match the sibling listener, and an interface would force changes on every activity that uses this listener. The onError body still needs checking. If it calls any method specific to the full-screen activity, it won't compile against Activity, and I would need a cast or a different approach. Existing callers that pass the full-screen activity keep working unchanged. A test should confirm that construction accepts any Activity and that onError behaves the same as before.